In the dimensions dialog, SELECT_ALL and SELECT_NONE do not seem to reach the dimensions inside a tab that itself holds tabs, such as STAYS. Picking the drive-side chainstay sub-tab and pressing either button should switch the dimensions of the sub-tab actually shown, just as the buttons already do on ordinary tabs.

The existing test loops over the phases of bc.dimTabs, presses SELECT_ALL and checks that a block's dimension is selected, so flat tabs are covered. STAYS is different: its content is a second tabbed pane, bc.stayDims, and the button handler probably takes the selected component of dimTabs and looks for dimension check boxes directly inside it. When that component is a tabbed pane, the boxes sit one level deeper and are probably missed. I want the handler to go down into the selected tab of a nested pane and act only on the tab in view, not on every sub-tab, because the user sees only that one.

The test picks STAYS and then CHAINSTAY_DRIVE_SIDE by name with indexOfTab, so it does not depend on tab order. It presses SELECT_NONE and checks that bc.mynCS.dCStay.dimCon[0] is cleared, then presses SELECT_ALL and checks that it is set again. Testing both directions shows the buttons reach that check box.